The picture box can show the wrong image when its SQL-based image source is reloaded while an earlier load is still in progress. The background loader writes the shared enlarge drawable directly from a worker thread and reads the query string at run time. A stale load can therefore overwrite the image or the enlarge popup content that belongs to a newer load. Only the result of the most recent load should be displayed and kept for enlarging. The state that the UI thread reads should also not be changed from a background thread.

In `loadImage`, the default branch (any ImageSource other than "U", "R" or "D", with a non-blank `replacesql`) starts a fresh `OBAImageViewInitialize` on the thread pool and keeps no reference to it. Its `doInBackground` reads the outer `replacesql` field when it runs. It fetches the bitmap and assigns `drawable_2` on the worker thread, then returns that same field. `onPostExecute` uses the drawable to update the view. Two problems follow. If `loadImage` runs again before an earlier task finishes, both tasks race. The slower one wins, and the result can be the old image. The enlarge drawable is also written off the UI thread, while `loadImage` resets it to null on the UI thread. A task can even pick up a `replacesql` value that changed after it was created.

My fix keeps a reference to the current SQL task in a field. `loadImage` clears it at the start, then assigns it when it starts a new task. `onPostExecute` returns early unless `sqlLoadTask == this`. Since the field is only read and written on the UI thread, this comparison is dependable. The task captures `replacesql` in a final field at construction, so the query is fixed when the load is requested. The background method builds a local `BitmapDrawable` and returns it, and only `onPostExecute` stores it into `drawable_2`. I chose this over calling `cancel()` on the old task because cancellation does not stop a blocking `ResourceRequest.getImage` call. The identity check is simpler and handles every ordering. The URL path already has its own `loadImageFromUrlCancelable`, and I am leaving it alone.

Edge cases: switching from the SQL source to URL or MaterialID sets the field to null, so any SQL result still pending is dropped. A null result from the current task still reaches the existing failure handling. Tests should check three things. Two overlapping loads in which the first finishes last should leave the second image displayed and in `drawable_2`. A stale completion after a source switch should change nothing. The query used should be the one in effect when `loadImage` was called.